The UI kit module no longer matches the logging API it depends on. Its views, dialogs, refresh header, loading view, emoji preview and emoji repository all fetch the logger by calling LoggerProvider.getLogger(), but LoggerProvider now exposes the logger as the property `LoggerProvider.logger`. Until the callers catch up, the module probably does not build, and logging in these components is cut off. Every call site should reach the logger the new way, with each log's message, tag and level kept exactly as they are now.

In the SVGA image view, every logged diagnostic goes through LoggerProvider.getLogger(). That covers the onComplete and onError callbacks of DynamicParseCompletion, the error branch that catches a failed decodeResource, the three showEffectTo loops that log each index while filling the setup-type array with SETUP_IMAGE_TYPE, and showEffectWithPathTo, which logs the incoming path, the resolved filePath and the cacheKey before it hands the stream to svgaParser. Apart from onError, which also forwards to mCallback, these calls only log.

The cause is outside this class. LoggerProvider now offers its logger as a Kotlin property, and Kotlin code reads such a property as LoggerProvider.logger. It cannot call a Kotlin property's getter by its generated name. So unless a function named getLogger is also kept somewhere, which I still need to check, every getLogger() call in this module fails to resolve.

One option is to put back a getLogger() function on LoggerProvider as a thin wrapper so none of the callers change. I would rather not. It leaves two ways to reach the same object, keeps the old style spreading, and works against whatever reason led to the property. The call sites are mechanical and easy to find, so I'll update them to read the property directly. The level methods i and e and the TAG constant are already used this way, so only the receiver expression changes.

I'll keep the message strings exactly as they are, character for character, including the "SVGAParseCompletion -> onComplete ::" and "showEffectWithPath ::" prefixes, because log filters and anyone grepping logs may depend on them. I'll also keep each call's level: onError stays at i, and the decodeResource failure stays at e. The logging inside the catch block in onComplete must still go through the same logger, so a decode failure does not get lost. Nothing in the control flow changes. The missing-file check that reports onError, the cacheKey timestamp suffix and the parse call all stay as they are.

The same rename has to reach every other caller in the module: the base dialog's onCreate, the placeholder view's fetchAttr fallback, the refresh header's onStartAnimator, onFinish and onStateChanged, the loading view's animation and text setters, the emoji preview's long-click and move handlers, and both Retrofit callbacks in the emoji repository. A few neighbouring references have moved along with this. dp2px is now imported from com.cydanix, and isNullish comes from app.common.util and is called as an extension on the path string. The photo-pick handler now reaches its logger through CpSpaceModule.getLogger() instead of going through instance. I'll fix those imports in the same pass so the module builds as a whole. After that, a project-wide search for getLogger() is the quickest way to make sure no caller is left over.

The main check is that the module compiles against the current LoggerProvider. Beyond that, a small test that installs a recording logger in LoggerProvider and drives the view's error path should see a single i-level entry under TAG with the text "SVGAParseCompletion -> onError ::". That pins both the route and the exact message. A similar check on the path-based entry point, run with a file that does not exist, should record the "showEffectWithPath :: path = …" line and then the resolved filePath line, which confirms that early logging is still in place before the onError short-circuit.